On the add-house screen, tapping the city icon does nothing; only the city row opens the city picker. Saving an edit to an existing listing also raises the stored count of the landlord's houses, as if a new house had been added. A save the server rejects, or whose reply cannot be parsed, gives no feedback. The icon should open the picker, edits should leave the count alone, and a failed save should say so ("保存失败").

In onClick only R.id.ll_add_city starts the city list, so a tap on R.id.img_city falls through the switch. I let the icon share the row's case, the same way the other forms with a city picker are handled. The save callback parses the reply, and on a "ret" of "0" it clears MyApplication.fangdong, reads getHasHouse() through Integer.valueOf, adds one, stores it and finishes. That runs for every successful save. When the screen is opened to edit an existing house, the count still grows and drifts upward with each edit. Any other "ret", or a JSONException, only logs. The button and dialog are restored, but the user sees nothing.

The screen seems to learn it is in edit mode from the "xiugai" extra with value "1", so I compare it with TextUtils.equals, which handles a missing extra. I skip the increment in that case rather than guessing from data on fangdong. Integer.valueOf still throws on a non-numeric count, and nothing here changes that. A non-zero "ret" and a parse failure both get the same "保存失败" toast, and the activity stays open. Tests should check three things: an edit save keeps hasHouse as it was, a new save adds one, and a non-"0" reply shows the toast without finishing.